The live view's audio playback thread dies at its first audio packet when the JVM-hosted tests run. It calls array() on the player's buffer, and there is no array() when that buffer is direct. The camera's sound should play wherever the app runs, so tests can check that audio frames reach the track instead of excusing the thread's death.

Right now PlayerThread polls JNI.getAudioBuf(player.buffer), and when the result is 1 it writes player.buffer.array() from 0 to 320 into player.track. That depends on the ByteBuffer having a backing array, which a direct buffer does not guarantee. On this JVM that call throws, and the thread dies. I don't want to change how the buffer is allocated, because the native side probably depends on it being direct. So I will copy through the buffer's own API. The thread keeps a reusable 320-byte frame, sets the buffer's position to 0, reads exactly 320 bytes with get, and writes that frame to the track. Resetting the position matters because get moves it forward and each poll refills the buffer from the start.

The recordings player's AudioPlayThread needs the same fix, with a cast to Buffer for position so it runs on both older and newer targets. I should check whether player.buffer here needs that cast as well. After this, the test helpers can stop excusing the audio threads and treat any thread death as a failure. The tests should then assert that more than 10 sound frames reach the AudioTrack while listening.